The multipart upload code in NestedVMContext writes the same boundary string as a literal in more than one place: once in the Content-Type header and again when closing the body. If one copy is edited and the other is not, the uploads quietly break. The boundary should be defined once and reused everywhere it appears.

Today the upload routine sets Content-Type to multipart/form-data and gives the boundary as the literal "----------------3243F6A8885A308D31319". After the loop over uploads, it writes the closing delimiter with that same literal again. uploadSingleFile probably writes a per-part delimiter with a third copy, but I still need to check that. A server only parses the body if every delimiter matches the header. So repeated literals are fragile, and an edit to one copy alone would produce a body no server can read. I will pull the value into a single field, defaultBoundary, and point the header, the terminator and the per-part writer at it.

I am keeping the value exactly as it is so the bytes on the wire do not change. I am also not switching to a random boundary per request. That would need the value passed through to uploadSingleFile, and it is a change in behaviour rather than a cleanup. A test should capture the request body and check three things: the header boundary matches every part delimiter, it matches the final "--boundary--" line, and the output is the same as before.